Each network helper hardcodes its own host string, separate from the request interface it builds. The two can drift apart, and a request would then quietly go to the wrong host. The host should be declared once, on the request interface, and the helper should always use it.

Right now `SteamNetUtils` holds its own `BASE_URL` literal, passes it to the Retrofit builder in `init()`, and creates a `SteamRequest` from the result. Nothing connects that literal to `SteamRequest`, so the interface's host can't be read from the interface itself. `VirtualNetUtils` and `FileServiceUtil` have the same issue. I plan to put the host on each interface as a `@BaseUrl` annotation and have every helper read it reflectively into its static `BASE_URL`. That keeps the constant where `init()` already uses it, so nothing else in these classes needs to change. I'm not adding a parameter to `init()`, because then every caller would have to know the host.

Reading the annotation happens during class initialisation, so the annotation must have runtime retention. `getAnnotation` returns null if `SteamRequest` is missing it, and that would throw when the class loads. I still need to check that the annotation type exists in the project, has a `value()` element, and is applied to all three interfaces. Retrofit also expects the base URL to end in a slash, so each annotated value needs one. A test should check that every annotated interface has a non-null value ending in a slash, and that the built Retrofit base URL equals that value.